The app version is typed in by hand as "1.65" in several places: the version label on the home screen, the app_version sent with the home screen's server request, and the version shown or sent from the database version screen. Each release risks these going stale and disagreeing with the real build. They should always come from the build's own version. Image uploads should also stop hard-coding JPEG quality 100 and follow one shared quality setting.

Right now setVersion writes the literal "1.65" into tvversion, and getParams sends the same literal as app_version, next to the token, database_version, device_type and device model. Nothing links these to the version in the build config, so a version bump in the build file leaves the screen and the server request reporting 1.65. The database version screen has the same problem, with "v1.65" and a version_code built from 67. The fix is to read BuildConfig.VERSION_NAME in both places in the home screen, and VERSION_NAME and VERSION_CODE in the other activity. I prefer this to a shared string constant, because a constant would still have to be edited by hand on every release.

The patch upload path re-encodes each bitmap from getImageFromName as JPEG at quality 100, and BG does the same. I want both to use a single GlobalStuffs.ImageClarity value so one setting controls upload size. Its value and range still need checking, since compress expects 0 to 100. The related ImageUtils scaling also needs to use maxHeight and maxWidth in place of the hard-coded 1280. A test should check that tvversion and app_version match VERSION_NAME, and that uploads are encoded at the configured quality.